The view-side load state type in the refresh widget package, LoadState2, has an unclear name with a stray numeric suffix. It should be called LoadType everywhere it is used: view models, activities and AppSettings mapping. That way its role as the kind of load (default, refresh, load-more) is obvious.

Today InviteFriendsViewModel.getInviteFriendList takes a LoadState2 and hands it to paging.buildPagingParams so a refresh and a load-more request different pages. The same type threads through GiftViewModel, HomeViewModel, the NorteRex view models, SearchViewModel and WalletViewModel. FriendListActivity keeps it as viewRefreshState and compares it against Default and LoadMore. The "2" suffix says nothing about what the value means. What it actually carries is which kind of load triggered the request, so LoadType fits better.

I'm doing a straight rename rather than adding an alias or a parallel type. A type alias would leave two names in circulation, and an alias wouldn't help the Java callers anyway. So every import and parameter type changes, along with the WalletViewModel doc comment. The AppSettings mappers (buildPagingParams, map, toRefreshType, toRequestState, resolveState, toRefreshMode) and probably finishWithDelay still need checking for the new parameter type. Behaviour must not change: a test should confirm that Default, Refresh and LoadMore still map to the same paging and refresh values.